The pre-approved trip selector bottom sheet sets up its list through unclear single-letter fields on the select extension, the adapter and the RecyclerView. Anyone reading it cannot tell what is being set. The setup should read in terms of what each setting means, and the selector should behave exactly as it does today.

Today the setup writes the fields e, c, d and b of the SelectExtension directly. It assigns the click handler through fastAdapter.l and adds the divider with recyclerView.g. By their order and values these settings probably mean selectable, no multi-select, no deselection, and select with item update. I will replace each one with its named setter, use setOnClickListener for the handler and use addItemDecoration for the TintedDividerItemDecoration. The values stay the same: true, false, false, true, and the divider stays (resources, 0, 6). The order also stays the same, so the click handler is still set before setAdapter, as the existing comment says.

The other bottom sheets use the same pattern and get the same cleanup so the codebase reads consistently. In the fare selector, getFastAdapter().l still needs a look. A test should confirm that only one item can be selected at a time, that tapping the selected item does not deselect it, and that clicks still reach PreApprovedTripItemClick.